The change-order and invoice code is hard to follow because of cryptic names. The project name parameter is called `tile`. The invoice numbers in ChangeOrder are `Lsvc` and `FF`. The contract value is `cr` in ChangeOrder, `cnrt` in BOQTable and `crnt` in InvoiceTable. Anyone reading why a change order counts toward "up to this invoice", or what bounds the additions and deductions editors, has to decode these first. I want names that say what each value means, the same concept named the same way across classes, and no change in behaviour.

Today COrderTable.CTable takes the project name as `tile` and uses it only to filter rows on PROJECT. It copies ChangeOrder.Lsvc into `lastNo`, which nothing in the class reads. The meaningful invoice number is ChangeOrder.FF. A row adds to `tillthen` only when its App value is at or below FF, while `sumnow` takes every row for the project. The same FF test guards the subtract-then-add updates in the Additions and Deductions edit branches, and the full recount after an App edit. The editors for columns 3 and 4 are bounded by ChangeOrder.cr: 0 to cr for additions and -cr to 0 for deductions.

The logic is fine. The problem is that none of these names carry meaning. `tile` looks like a typo for title. `FF` and `Lsvc` give no hint that both hold the invoice number the window was opened for. The contract value has three spellings: `cr` in ChangeOrder, `cnrt` in BOQTable and `crnt` in InvoiceTable. The ChangeOrder constructor picks between the last two based on COrderTable.from == 2, so the near-identical names are easy to misread there.

I'll do a straight rename. `tile` becomes `title` in CTable and in each LTable5 overload. `Lsvc` becomes `lastInvoiceNo` and `FF` becomes `invoiceNo`. All three contract value fields become `contractValue`. One option would be to keep the old fields and add descriptive accessors, but these are package-level statics read directly across classes. Accessors would leave two ways to reach the same value and would not remove the confusing names. Using one name in all three classes causes no clash because every use outside its own class is qualified by class, for example InvoiceTable.contractValue against BOQTable.contractValue. It also makes the ternary in ChangeOrder read as the choice it is. The comments that mention FF, Lsvc or cr should use the new names so they stay accurate, and so should BOQTable's comment that points at the renamed BOQupdates field.

The parameter renames only touch local references, so the risk there is missing an occurrence inside a method body. The field renames reach further. Every class that reads ChangeOrder.FF, ChangeOrder.Lsvc, ChangeOrder.cr, BOQTable.cnrt or InvoiceTable.crnt must be updated. Beyond the classes I know about, I still need to search the whole project for other readers, for example whatever opens ChangeOrder or the invoice screens. The compiler will catch any I miss, since these are plain static field accesses. I'll keep the `lastNo` assignment as it is, because its comment already says it is unused and removing it is a separate decision.

The rename must not alter any comparison. The App test stays "at or below" the invoice number in the load loop, in both edit branches and in the x==2 recount. The editor bounds stay 0 to contractValue and -contractValue to 0. The IntegerEditor range for App, 0 to 100, is untouched. ChangeOrder's save path, which adds add + ded into `upto` when app <= invoiceNo, must keep the same condition.

A test should open a project whose change orders have App numbers below, equal to and above the chosen invoice number. It should confirm that `sumnow` covers all rows and `tillthen` covers only those at or below the invoice number, both after loading and after editing an addition, a deduction and an App value. It should also check that the column 3 and 4 editors take their bounds from whichever table's contractValue was selected by COrderTable.from.